When a login push arrives while the app is in the background, the messaging service builds the challenge notification against types and push-data fields that no longer match the rest of the app. It uses a separate notification factory, a content wrapper, a location model, and field names like origin, clientName and quickActionDisabled. The background path should again show the challenge notification and notify paired watches. The notification should carry the request time, the remote IP, the browser and platform, and the city and country. Quick actions should stay off when the request needs GPS or extra authentication.

Today the background branch of the push handler reaches through `challengeManager.notificationFactory` for a clock and a formatter. It reads `quickActionDisabled`, `fullAuthRequired`, `origin`, `clientName`, `clientPlatform`, `country`, the latitude and longitude, and `locationText` from the push data. It builds a `ChallengeNotification.Params` with a three-way location choice, wraps the result in `ChallengeNotificationContent` with a resource provider, and launches `sendChallenge` on the watch notifier's own scope. The notification class now takes a `Context` and a `ChallengeNotificationParams`, with the request token, the actions flag and an `AdditionalInfo`. It builds itself through the NotificationCompat setters. So the service is written against a shape that is gone, and I need to bring it in line with what the collaborators offer now.

The manager holds a plain `context`, a `TimeProvider` clock and a `java.text.DateFormat`. I take the time from `clock.wallClockMillis()` and format it with `dateFormatter.format(Date(now))`. I keep the rule for quick actions: off when either flag parses as "true" with `java.lang.Boolean.parseBoolean`. That check ignores case, and a missing value counts as false. The flags are now `requireGps` and `requireExtraAuth`. The reason is that such a request has to be answered on the challenge screen, and the comment should say so. The device text is `browserType` and `platformType` joined with a single space, since "Chrome Windows" reads better than a comma list. The place is `city` and `countryName`, using the default ", " separator of `joinNotEmpty`. `remoteIp` fills the slot the origin used to fill.

The new parameter object has no location field. Its last slot is the account details, and I pass `NoInfoProvided` because the push carries no account name. I considered carrying the coordinate and free-text logic forward somehow, but the notification layout binds only what `AdditionalInfo` exposes. Inventing a place for it would mean changing the notification too, so location drops out of this path for now. Showing the notification becomes `notificationManager.showNotification(ChallengeNotification(context, params))`. The watch call becomes `notifyWatchesAboutChallenge(pushData)`. That method probably handles its own dispatching, which I still need to confirm, so I stop launching on `watchNotifier.scope` here. Saving the token drops its second boolean argument, because `saveRequestToken` now takes only the token. I keep the call inside `requestRepository.scope.launch`.

Edge cases are mostly about blanks. If both browser and platform are empty, the device text is an empty string, not a stray separator. The same holds for the place. A flag value like "TRUE" must still switch actions off, and a flag value like "yes" must not. The foreground path and the duplicate-token check stay as they are. `lastRequestToken` is still set before the save finishes, so a quick redelivery is caught.

A test should fix the clock and the formatter. It should feed push data with `requireGps` set to "True" and assert that actions are off, then drop both flags and assert that they are on. It should check that the device is "browser platform" and the place is "city, country", and that empty parts vanish. It should check that the IP lands in the second info slot, that the saved token matches, and that the watch notifier receives the same push data.